The panorama player has several small faults that show up together. Reconnecting from a disconnect, timeout or format screen does not return the screen to live mode. The mode popup is the wrong size on screens with fractional density. Once set, the cloud-disconnect state never clears, so the disconnect screen and reconnects keep coming back. Timeline seconds are an hour off during daylight saving time. Permission results are all read from the first entry. Starting playback at a chosen time can carry over an old error timestamp. Each of these should behave correctly.

In the reconnect path, when mUIMode is UI_MODE_P_LIVE, UI_MODE_DISCONNECT or UI_MODE_TIME_OUT, or mIsFormatOk is set, the code calls connectDevice for a live stream but leaves mUIMode as it was. After a disconnect or timeout the activity is then streaming live while its mode still says disconnected. Other code that branches on mUIMode probably takes the wrong path. I want to set mUIMode to UI_MODE_P_LIVE just before connecting. That is simpler than having every later consumer check for the leftover state.

The popup sizing writes (int) density * 300. The cast applies to density alone, so a fractional density is cut down before the multiplication and the popup comes out too small. The same mistake is in the 20 dp horizontal offset in showAsDropDown. Wrapping the whole product in the cast fixes both. Nothing else about the popup needs to change.

mCloudDisConnect is checked in three places in the record-result handling, where it brings back the disconnect screen. It is also checked in an onResult callback, where it triggers connectDevice. No branch I'm touching clears it. So after one cloud disconnect, every later record result shows the disconnect screen again, and every later result callback reconnects. I'll clear the flag right after acting on it in each spot. In the callback I clear it before reconnecting, so a nested callback fired during the reconnect doesn't see it still set. I should check whether other code sets the flag at points that expect it to stay set longer, but it looks like a one-shot signal.

getCurrSecondOfDay builds a Calendar in mTimeZone and adds getDSTSavings whenever the instant falls in daylight time. HOUR_OF_DAY from a zoned Calendar already includes the DST shift, so this counts it twice and every timeline second is off by the savings amount in summer. I'll remove the offset entirely and update the doc comment so it no longer says the savings are added. I considered keeping the offset and reading the raw UTC offset instead, but plain field arithmetic is what "seconds since midnight on the wall clock" means.

In onRequestPermissionsResult, each permission's flag is set by permissGranted(grantResults), which only looks at grantResults[0]. When several permissions are requested together, all four flags follow the first permission's result. I'll pass the loop position i and check grantResults.length > index before reading grantResults[index]. That bound check covers a shortened or empty result array, which Android can return when the request is interrupted. Here i is presumably the loop index over the permissions array, and index is where that permission sits in the known list. I need to confirm that grantResults follows the same order as the permissions array, which is the platform contract.

When playback starts at a chosen time, the code sets mIsdoStartRecordIng, mFlipingDaySec and mLastLineTime, but leaves mErrorTimeMs alone. That field probably records when a previous attempt failed. If it is left stale, the new attempt can be judged against an old failure, so I'll reset it to 0 together with the other fields. For tests, I want to pin down several things. getCurrSecondOfDay in a DST zone on a summer date should return exactly hour*3600+min*60+sec. permissGranted should give a different answer per index for mixed grant arrays and false for arrays that are too short. The popup width should equal density times 300, rounded down, on a fractional-density device. A second record result after a cloud disconnect should not show the refresh screen again. After a reconnect from the disconnect screen, mUIMode should read live.